The department home fragment still imports the old `showcase.Showcase` entry point and calls its `create` factory. The sibling department, product-detail and cart screens are moving to the app's own showcase factory. The home screen must build and place its showcase the same way, so it keeps compiling and behaves consistently.

Today `addShowcase` calls `Showcase.create(featureFlag, ShowcaseContext.HOME)` on the old `showcase` module. It casts the result to `Fragment` and, only when the context is a `DepartmentActivity`, replaces the given layout id inside `applyTransaction`, calling `it.replace`. The other fragments now use `app.colors2.ExposureListener` aliased as `Showcase` and its `newInstance` factory, so this file should follow. Keeping the alias lets the call site keep reading as `Showcase`, which is less churn than renaming every use. The transaction lambda also drops the explicit `it` for a receiver-style `replace`, as the detail and product fragments do. That probably means `applyTransaction` now takes a receiver lambda, which I still need to check in the extensions file.

Behaviour should stay as it is. Nothing is added when the host is not a `DepartmentActivity` or the factory does not return a `Fragment`. A test should confirm that under `DepartmentActivity` the HOME showcase for a given flag ends up in the given container, and that no transaction happens under any other host.